Reading the hour of day from a Calendar currently goes through an old function-style helper in the `util` package, while newer Calendar helpers like `toCoord` and `truncateToDate` live in `app.util3`. Callers should read the hour from `app.util3` as a property, the same way across the shade map, date picker, traffic chart and parking filter, without changing any hour values.

In ShadeMapViewModel, `selectedTime` is built from `Calendar.getInstance()`, which reads the current hour and clamps it between `START_HOUR_TIME` and `END_HOUR_TIME` while keeping the minutes. `selectedHour` is seeded from that same hour, and the marker loop draws each shade parking spot for `selectedTime`'s hour. All three reads call `util.getHourOfDay()`. That legacy helper sits next to an `app.util3` module this file already uses for `toCoord` and `DisposableUtil`. The other callers are the date picker, the traffic chart and the parking result handler, and they all import `util.getHourOfDay` as well.

I am moving the reads to an `app.util3.hourOfDay` extension property rather than porting the function under its old name, because a property reads more naturally for a plain getter. The new property has to return the 0–23 `HOUR_OF_DAY` value and not the 12-hour `HOUR`. If it returned `HOUR`, the clamping logic and `ParkingShadeTime.findByHour` would break without any error. I am leaving `getMinuteOfHour` in `util` for now. Other callers elsewhere probably still need a look before the old helper is deleted. A test should check that `hourOfDay` gives 0 at midnight, 13 in the afternoon and 23 just before midnight.